The Swing UI tests poll for a dialog or control from a background thread, but each one does it in its own way. In ProtocolPanelTest, the doctor-picking thread and the dialog-answering helper each carry their own copy of a sleep-and-retry loop. ActReportTest spins with Thread.yield until the dialog shows, and it has no time limit, so a dialog that never appears leaves a busy thread running. I want one bounded, consistent way for these tests to wait, so they stay readable and cannot spin forever.

Right now ProtocolPanelTest has two copies of the same loop. The thread that calls pickFirstDoctor tries up to 100 times, sleeping 100 ms between tries, and exits on interrupt. The answer helper does the same for each button text. It scans the showing JDialog windows, and once it finds the button it posts doClick to the event queue and breaks out. ActReportTest is worse: it loops on Thread.yield while dialog.isShowing() is false, with no upper bound. That burns a core, and if the dialog fails to open it never stops.

I'll pull the loop out into a small static helper in ProtocolPanelTest that takes a BooleanSupplier. It calls the step, sleeps 100 ms if the step says it isn't done, stops after 100 attempts (about 10 s), and returns quietly on interrupt, just as the current loops do. A BooleanSupplier fits because pickFirstDoctor already returns a boolean, so a method reference works directly. The answer loop body becomes a lambda that clicks if it finds the button and returns whether it did, which replaces the break. ActReportTest can call the same helper, since it is package-visible and static. I'm not introducing a scheduled executor or a Swing Timer, because these threads are fire-and-forget and a plain loop keeps the current behaviour easy to follow.

One edge case: on interrupt inside answer, the old code returned from the whole thread, but now only the current retry returns, and the loop goes on to the next button. That is acceptable for tests. The existing assertions (surname "Петрова" and "кровь" in the OBJECT field) should keep passing unchanged, and they confirm that the clicks still happen.